When the app asks for the same thumbnail twice before the first request finishes, the two requests can come back with different texture ids. One of those textures is never released, and the shared thumbnail cache is touched from several worker threads without protection. Disposing the handler also does not shut down its worker threads, and Glide requests made for image data are not fully handed back, so their bitmaps may stay around. Concurrent requests for one id should all get the same texture id, with no leaked textures, and disposing should free the handler's resources.

Today `loadThumbnail` runs on a fixed thread pool sized to the processor count minus one, at least one thread, and writes into a plain `HashMap` once the texture write succeeds. If two requests for the same id are in flight, both build a texture entry and both assign `cache[id]`. The second overwrites the first, so the first entry is never released, and the two callers receive different texture ids. The unsynchronised map is also read and cleared from other threads. `clearCache` loops over the entries releasing each one and then calls `clear()`, which can drop an entry that another thread adds mid-loop without ever releasing it.

I'll switch to a `ConcurrentHashMap` and publish with `putIfAbsent`. Whichever request lands first wins. A later one releases its own freshly built entry and answers with the cached entry's `textureId()`, so every caller sees one id and only one texture stays alive. In `clearCache` I remove each key and release whatever the removal returns, so an entry is released only by the thread that actually removed it. I'll drop the trailing `clear()`. In `dispose`, calling `cancel()` on the executor dispatcher probably does nothing useful, because that dispatcher carries no Job. `close()` actually shuts the executor down.

For Glide, `media.cancel(true)` on the future after reading the descriptor does not hand the request back to Glide the way `Glide.with(context).clear(media)` does. With `clear`, Glide releases the request and its bitmap on both outcomes. The other Glide-backed path further down currently never clears its target, so it needs the same call. The test should send two `loadThumbnail` calls for one id before awaiting either, and assert both replies return the same texture id. It should also check that a later load still returns that id until `releaseThumbnail`, and that a new load after release works.